The window manager still exposes the session state under the old SessionStateInfo type from the basics package. The hint helper and other code now work with the options-host abstraction in the general package. Make the window manager's session state use that type so that subclasses, callers and hint dialogs all agree on a single interface.

Today WindowManager imports dralarel.basics.SessionStateInfo, declares the protected field sessionState with that type, and returns it from getSessionState(). HintHelper.showHelp already takes an OptionsHost target, and the renaming across basics (ReadException, RecordFile, QueryBox, UiController) leaves the old type out of step. I'll retype the field and the getter to OptionsHost. I'll also drop the basics import. OptionsHost probably lives in dralarel.general alongside WindowManager, so it needs no import. I'd rather change the declared type than add adapters or a cast in each caller, because the field is the single place where subclasses plug in their state.

Subclasses assign to sessionState and cast it. ShopApp, for example, casts it to InventoryMenu. Each concrete state class, InventoryMenu included, probably has to implement OptionsHost now, and that still needs a look. The comment above the field still names SessionStateInfo and should be brought up to date. Any caller of getSessionState() that expects the old type needs checking. A compile of every WindowManager subclass, plus a check that a hint opened from a window reaches its target, is the main test.